The mentor/apprentice user record keeps a player's level, morality and last login, but it drops the player's nation and fight-force value that the server sends. Mentor-related screens need these to show a fuller profile, so the record should capture them from the server data.

Today `MentorUserInfo` fills its fields from the JSON object one key at a time. For each field it sets `prop.value` to the key and assigns only if `data.has(prop)`. That way a partial update leaves earlier values in place. Anything the server sends outside the known keys is ignored, so nation and fight force never reach the UI. I'll add two fields and follow the same guarded pattern: nation read with `getInt`, fightForce read with `getText`. I'm keeping fight force as text rather than an int because the value can probably be large or already formatted for display.

Edge case: if the keys are missing, nation stays 0 and fightForce stays null, so callers must tolerate null. The mentor page and village scene code that consume this record still need a check to see whether they should display these fields.

A test should pin down three things. A full payload sets both fields. A later update without these keys keeps the earlier values. A payload with neither key leaves the defaults untouched.